The click dispatcher routes close actions to methods with the vague name `handleClick` on the subscription and upsell screens. It also reads a terms-screen constant whose name no longer fits what it holds. I want the dispatcher to read clearly and keep compiling after those classes are renamed.

Today `ClickHandler` dispatches on `kind`. Case 18 casts `target` to `SubscriptionFragmentThree` and case 20 casts to `UpsellScreenFragment`, and both call `handleClick()`. That name doesn't say what happens. Judging by the neighbouring cases, these are probably close buttons. Case 19 reads `SubscriptionTermsActivity.DEFAULT_VALUE` into a local it never uses and then finishes the activity. The fragments and the activity are being renamed in their own files: `dismissScreen()`, `closeScreen()` and `DEFAULT_INDEX`. This dispatcher has to follow those names or the build breaks.

I'm only switching the call sites to the new names, with no change in behaviour. I'm keeping the unused `defaultValue` local as it is, because removing it is a separate cleanup. I still need to search the project for other callers of the old method names and the old constant. A test should check that kinds 18, 19 and 20 still dismiss their screens.